On the idle order detail screen, confirming a pickup with a verify code misbehaves when it happens more than once. Each confirmation makes later results fire extra detail reloads and extra "verify_code_success" notifications, so whatever listens for success can react several times to one pickup. The screen can also crash on a refunded order whose refund description is missing, because the null check on it is unsafe. A single pickup should give exactly one detail reload and one success notification. The refund description area should simply stay hidden when there is no text.

Right now the "verify_code" observer calls mViewModel.pickUpGoods and then registers a new observer on mViewModel.data every time a code arrives. That inner observer reloads idleDetail and posts "verify_code_success". initDataObserver already observes mViewModel.data and reloads the detail there too. So after N codes, one data emission runs the reload N+1 times and posts success N times. The observers are tied to the activity's lifecycle, so they pile up for as long as the screen lives. There is a further quirk. If data already holds a value, a freshly added observer probably gets it straight away, before the new pickup even finishes.

I want one data observer only, the existing one in initDataObserver. It has to know whether the emission it sees came from a verify-code pickup, because it should post "verify_code_success" only then. I'll keep a private verifyPending boolean. It is set when a code arrives and checked and cleared inside the data observer. Swapping in removeObservers, or an observeOnce helper, would also cut the duplication. But data is probably shared with other operations, and a separate observer would still double the reload. A flag keeps a single observer that reloads once, and it posts success once per pickup.

Edge cases. If some other operation emits on data while a pickup is in flight, the success post could fire early. That is acceptable, since only the "verify_code" observer sets the flag. If the pickup fails and data never emits, the flag stays set until the next emission. The "refresh" post and the idleDetail call in that observer stay as they are.

Separately, it.refundDesc?.isEmpty()!! throws when refundDesc is null. I'll use isNullOrEmpty() in both refund branches so a null description hides clRefundDesc. A test should submit several codes in a row and check that each result gives exactly one idleDetail call and one success post. It should also check that a refunded order with a null refundDesc renders without crashing.